Many places in the series UI code read SeriesUi.defaultFlags, $stable or STATE into locals that are never used. This clutters the code and keeps a set of alias constants alive only for those reads. Remove the dead reads and the aliases so only the constants still in use remain.

In SearchTextLambda, cases 1 and 2 each read SeriesUi.defaultFlags into a local (defaultFlags, defaultFlags2) that is never used. Case 1 then looks up the name in the map held in state, and case 2 null-checks msg and sets the state. Other classes do the same with defaultFlags, $stable, STATE and stable. In SeriesUi, defaultFlags, $stable and STATE are simply static final copies of stable, so reading them does nothing. I delete every such dead read and then the alias declaration itself. I keep accentColor, because other files read ticketColor through that name. Removing only the aliases would break compilation, and leaving the reads in place keeps the aliases alive, so both go together.

Once its two uses are gone, the SeriesUi import here is unused, so I remove it too. I still need to check that nothing else reads defaultFlags, $stable or STATE. Behaviour should not change. A test should confirm that case 1 still fails on a non-CharSequence value, and that case 2 still throws on a null msg before touching state and otherwise sets the value.